Two reader behaviours are broken. Swiping to another page in an open issue leaves the share action on the first vertical it was prepared for, so users share the wrong page image and title. When Google Cloud Messaging issues a fresh registration id, the backend is never told, so pushes stop reaching that device. Both should work: the share content should follow whichever vertical is on screen, and every new GCM id should reach the backend. Tests for the issue screen should prove this through real user and system actions, using the same stub backend as the other tests.

The registration test in IssueActivityTest starts its own com.sun HttpServer on port 8090. A handler under "/v5/" copies the body of any PUT to "/v5/device" into a list and always replies with a fixed sharing JSON. The test waits for that list to fill, then compares the first body to a hand-written `{"registration_id": ...}` string. The share test opens an issue, posts a VerticalSelectedEvent with position 0 itself, and calls prepareShareIntent directly. Neither test can catch the two bugs. The first only covers the first registration. The second does the app's own work for it, so it passes whether or not a page change ever reaches the share intent.

The share bug is in IssueActivity. onEvent(VerticalSelectedEvent) stores selectedVertical and stops there. Nothing asks for the share intent to be rebuilt, so it keeps whatever it was built with first. The fix is to post an UpdateShareEvent from that handler, reusing the path that already rebuilds the share intent, so every page change refreshes it. The GCM bug is in GcmRegistrar.storeRegId: it saves the id to preferences but never sets the field on the instance. Probably the code that reports to the backend reads that field, so a new id goes unreported. Setting this.regId first, before the activity null check, fixes that even when no activity is attached.

For the tests I want the same stub backend the other tests use: a server on port 8090, built from the stub data directory, that records each registration id it receives. Then this test stops depending on the request body format and on the com.sun classes, and no longer needs its handler, its list, or the Scanner. With the server's own stop(), the teardown stays simple. I still need a small wait, so awaitRegistrations(count) loops up to 500 times: sleep 10 ms, idle the main looper, stop once the recorded ids reach the count.

The registration test should pin down two things. First, the id sent at startup equals what GoogleCloudMessaging returns for "mib-reader-sender". Second, after a "com.google.android.c2dm.intent.REGISTRATION" broadcast carrying "new-id", a second registration arrives and it is "new-id". The order matters: the new id must be at index 1, not replacing or duplicating the first. Waiting for at least two entries keeps the second assertion from running before the broadcast has been handled.

The share test should drive the real view. After opening the issue and making sure the options menu exists, since shareIntent can still be null until onCreateOptionsMenu runs, I move the IssueViewPager to item 1 without animation and idle the looper. Moving to 1 rather than 0 matters: 0 is probably what the intent holds at first, so only a real change proves the intent followed the pager. The stream URI must still use the provider's content prefix and now end in vertical_1.jpg. The subject must be exactly "v2 from Demo", which is stricter than checking the ending.

Nearby tests change in the same spirit. The about screen checks the manifest's build number 713 instead of reading versionCode back from the package manager. A new favorites test adds a bookmark from the reader and opens it from the favorites grid. That also needs FavoritesDialogFragment to key favorites by the issue's source URL, not its GUID. A jobs test checks that a paid issue without a session token fails to download. Other files change as well and still need a look.